In the splash ad test, the expected set of splash report events (load and expose, both for slot 1) is written out twice: once in the wait condition and once in the assertion. Define the expectation once, so the wait and the check cannot drift apart when the expected events change.

Right now the test clicks "Agree" and then waits while idling until reports("SPLASH") contains both 1 to "LOAD" and 1 to "EXPOSE". It then asserts that the report set equals that same literal set. Because the literal appears twice, someone could add an event to the assertion and forget the wait. The test would then check the reports before that event has arrived and turn flaky, or the two places would simply disagree. I'll pull the set into a local val, splashEvents, and use it in both places. A local is enough because nothing else in the test reuses it, so a class-level constant isn't worth it.

Behaviour stays the same. The wait still uses containsAll, and the assertion still compares for equality after toSet, so any SPLASH event outside that set at that point still fails the test. The later waits for 1 to "CLOSE", the mainStarted check and the header checks are unaffected. No other code needs to change.